The application class no longer matches the runtime pieces it calls. The crash reporter setup, the database job manager used at shutdown, and the foreground check in the screen-on/screen-off receiver all rely on names those classes no longer offer. A settings store also needs the application context through a static reference that the class does not provide. The app should build against the current APIs and keep the same behaviour: crash reporting starts before the runtime, shutdown waits up to three seconds for pending database work, and wake and sleep events go out only while the app is in the foreground.

Right now onCreate sets the static instance and then calls CrashReporter.INSTANCE.initialize() before AppRuntime.initialize. shutdown() calls stop(3000L) on the DbJobManager. The screen receiver reads eventManager.active before posting App_wakeup on ACTION_USER_PRESENT and App_sleep on ACTION_SCREEN_OFF. The collaborating classes now expose initNelo(), awaitIdle(long) and isForeground(), so I switch each call site to those names. The ordering stays the same: the crash reporter still starts before the runtime so setup failures get reported, and the three-second wait is unchanged. I should check that awaitIdle really waits for queued jobs and does not only stop the manager. If it does not wait, shutdown would drop work that stop used to let finish, or the reverse.

DevSettingStore reads the application context from a static field on this class, so I add a public static Context context. I assign it right after instance, from getApplicationContext(), and keep the existing comment's rule that these statics are filled only in the main process. I store the application context, not this, to keep the value consistent and avoid holding a short-lived context. Code in other processes will still see null, the same as instance does, so DevSettingStore probably needs to be used only in the main process. That still needs a look.

For tests I want to pin down three things. First, the context field is non-null and equals the application context after onCreate in the main process. Second, wake and sleep events are posted only when isForeground() returns true. Third, shutdown still disconnects the connection manager and calls broadcastFinish after waiting on the job manager.